The parameter names in HttpCallback implementations are inconsistent across the app. Some onSuccess callbacks call the response body `data`, `ret` or `message`, and some onError callbacks swap the meaning of the two strings. This makes the code hard to read and invites mistakes when parsing. Every callback should use the same clear names for the response body, the status and the error message, with no change in behaviour.

In this fragment's notice-loading request, onSuccess takes `(data, msg)` and parses `data` as the JSON body. `data` is an especially confusing name here because the same callback also reads a JSON field called "data" from the parsed object. The callback also checks `data.contains("topStatus")` on the raw string. onError takes `(data, msg)` but ignores both. The other callbacks across the project follow no pattern: the names include `ret/ex`, `message/data`, `message/code` and `error/msg`. In some of them the body is called `message`. I am renaming rather than restructuring because the behaviour is fine; only the names mislead. I will use `(response, status)` for onSuccess and `(status, message)` for onError everywhere. Which argument actually carries the status should still be checked against the HttpCallback interface.

This is a pure rename, so the first parameter must stay the parsed body. The substring test for "topStatus" has to switch to `response` along with the parse call, or it will fail to compile. No other references change. The onError bodies stay unchanged apart from the rename. The same rename goes into every other HttpCallback implementation. A test only needs to confirm that the app compiles and that a loaded notice list and the topStatus handling behave exactly as before.